When an apprentice edits homework they have already handed in and leaves its pictures as they are, saving never finishes. No "编辑成功" message appears and the new text never reaches the server. Only an edit that adds a new picture goes through. Apprentices need to be able to correct their answer text without re-picking pictures.

The homework flows also need end-to-end coverage. On the apprentice side that means writing, editing and withdrawing a work. On the master side it means marking a work with red flowers, with the per-marking limit enforced. That way this kind of break is caught.

In the presenter behind the write-work screen, the upload step starts one upload per picture that is not yet on the server. Each upload's callback probably reports back through `mHandler`, and the handler submits the work once the count of finished files matches what it expects. When every picture in the grid is already a server URL, which is the normal case when editing a handed-in work, there is nothing to upload. Nothing then ever posts to the handler, so the submit step never runs. The screen just sits there, and the apprentice gets neither a toast nor a saved edit.

The smallest fix that fits the existing flow is an else branch for the "nothing to upload" case. It sends the same message the uploads would eventually produce: what 1, with `mSuccessFiles.size()` as arg1, so the handler sees every file as done at once. I prefer this to a separate early path that calls submit directly. Going through the handler keeps a single place that decides when to submit and what file list to send. It also means the already-uploaded URLs in `mSuccessFiles` travel with the edit unchanged. I still need to check that the handler reads arg1 the way I assume and compares it against the total it expects. A text-only work with an empty file list also lands in this branch, and it should then submit with zero files rather than hang too.

To pin this down I want tests that go through the real UI against the backend server rather than unit-testing the presenter. The apprentice test assigns a job as the master would, then signs in as the apprentice and opens the unposted list from the Me tab. It writes the work with one picture, using a helper that drops a small PNG on external storage and picks it in the picture selector. Submitting with no text must show "请完成你的作答". With text, it must show "提交成功", store the job id, store a file URL under the backend base URL, and send one notice of type 1005 to the master.

That test then opens the work from the posted list and checks that the text is pre-filled. It edits only the text and must see "编辑成功". The stored text must change while `Files` stays exactly equal to what was uploaded, which is the check that actually exercises the new branch. Finally the button reads "撤回", confirming the dialog withdraws the work, and no commit rows remain for that apprentice.

The master test covers marking. It hands in a text-only work directly through the API. The master then opens it from the unread list, which shows "待批阅", and presses "批阅". The dialog must state the cap of 5 flowers. Entering 6 must be refused with "每次批阅送花不得大于5朵", and entering 3 must succeed with "批阅成功". After that the button reads "已批阅" and is disabled, and the apprentice gets one notice of type 1006. The work must leave the unread list and appear on the read list as "+3". The relation detail must then report 3 red flowers, and the backend row for that work must be in status 2.

Both tests need small helpers for assigning a job, handing in a work, and listing an apprentice's commit rows, plus static imports such as `dialogView` and `assertFalse`. Returning results to the list activities has to be simulated with `receiveResult`, because Robolectric does not deliver them on its own.